When a tenant with several contracts picks another contract on the dashboard and opens "Mes contacts", the screen should show the agency for that contract, not the first one's. The contacts flow is only checked for the first contract, so this mix-up could go unnoticed. Users with more than one lease need to reach the right agency.

The contacts test currently opens the dashboard, taps the contacts tile, waits for MyContactsFragment_ and a loaded contact model, and checks the agency details and map intent for the first contract only. Nothing covers switching contracts. I want the test to go back twice to the dashboard and wait until containerLayout is visible. It should then pick position 1 on contratSpinner and wait until BraratorLocataireManager reports contract position 1. After that it reopens contacts and checks that the agency button leads to "Agence de Metz-Sud". That name has to come from the second contract's data in the service fixtures, which still needs a check.

Reopening contacts should not reopen the dashboard. So I am splitting the tile-click-and-wait part of openContacts into its own helper, showContacts. openContacts calls it after openDashboard, and the new step calls it on the activity already open. The wait on the contact model being non-null may pass at once on a stale model from the first contract. If the second agency assertion turns out flaky, the wait should check that the model belongs to the new contract. The same contract-position rework is going on elsewhere, in MyMaturityNotice and the documents tests, so this belongs with that work.